The stored-value helper that AppConstants.getHelper() hands out is not the preferences helper the rest of the app now reads from. Callers such as the request-token header and the startup privacy-consent check need it to return the shared preferences helper, so one store backs every saved value.

Today AppConstants creates one CoreHelper when the class loads and getHelper() always returns it. Callers now expect the preferences helper from com.talsavel.core.utils. The HTTP client interceptor calls getString("token"), and MyApplication calls getBoolean(KEY_CONFIRM_PRIVACY). So the field, its initializer, the return type and the import all switch to SpHelper. I keep the same pattern of one instance built at class load, so getHelper() still returns the same object every time. I could delegate to SpHelper.getInstance() instead, but that is a separate object. Both write to the same "youzy_sp" file, so values agree either way.

One edge case is that the no-arg SpHelper is built during static initialization, possibly before the application is ready. This is fine because prefs() only looks up BaseApplication.getInstance() on first read or write. Missing keys come back as "" and false. That means the token interceptor skips the header, and the third-party SDKs stay off until consent is given. Other callers of getHelper() probably need a look, in case they rely on CoreHelper methods that SpHelper lacks. A test should check that getHelper() returns the same instance on every call. It should also check that a value written through it reads back, and that unset keys give the documented defaults.